In the night phase handler (DiePlayer at etap 5), each bot's chosen target sits in a one-letter variable `t`, which makes the loop hard to follow next to `c` and `game.steps`. Give it a descriptive name, with identical behaviour for mafia votes and night actions.

When the DiePlayer event arrives with etap 5, the loop over bots() calls target(c, c.getMafia() == 1) and stores the result in `t`. It skips the bot if that is null. For role 1 it records a mafia vote through SaveMafiaVote. For roles 3 and 4 it puts "Etap" (16 for role 3, 12 for role 4) on the same object and passes it to SaveStepsNight. The name `t` says nothing about what the object is, and next to `c` the body reads like index arithmetic. Renaming it to `choice` says it is the bot's pick for the night.

This is a pure local rename. The null check, the role conditions, the Etap values and the fact that put mutates and returns the same JSONObject all stay exactly as they are. No other code refers to the local, so nothing else needs to change. A test only has to confirm that the votes and night steps saved for each role are the same as before.